The complaint form for users who aren't logged in, and its sibling form screens, don't build cleanly against the shared core. Each screen pulls its base activity and view-model locator from a different ad-hoc package. Each also calls lifecycle, LiveData and analytics methods through single-letter names that nobody can read. We want these screens to sit on the common generic-form base from core and the app's single view-model locator, and to use the normal named calls. Their behaviour must not change: same form code, same analytics events, same success and failure handling.

Today ComplainWithoutLoginActivity extends BaseBindingActivity from a bare `base` package and gets ComplainVm from `di.ViewModelLocator`. Its sibling screens import the same two things from `base`, `di`, `injection`, `forms`, `activity` and `viewmodel`. Inside the class, analytics are logged through `mFirebaseAnalytics.a(...)`, the view model is attached with `getLifecycle().a(complainVm)`, and the loading observer is registered with `complainVm.loading.g(...)`. What `a` and `g` are is unclear. The same method already uses `observe` for `complainSuccessResponse` and `complainFailureResponse`, which strongly suggests `g` is meant to be `observe`. Likewise `a` is probably `logEvent` on the analytics object and `addObserver` on the lifecycle.

I'll point every form screen at one base class, `com.dalbetra.banksmart.android.core.base.BaseGenericForm`, and one locator, `app.di.ViewModelLocator`. I'll also replace the opaque calls with `logEvent`, `addObserver` and `observe`. I could keep a per-package shim for each old import path, but that keeps the scatter alive and hides which base the forms really share. This class depends on the new base providing `mBinding`, `mFirebaseAnalytics`, `loadingObs`, `setFormCode`, `setFormFields` and the `setupObservers` hook, and that still needs a look. The other form activities (EpayCardRequest, SchedulePaymentEdit, GalvaRiaForm, EvleRo and more) get the same treatment so nothing is left on the old bases.

Behaviour must stay identical. The form code stays "CMPWL", the field map stays empty, and the event names stay "complain_without_login_success" and "complain_without_login_failure". Success still shows info and calls finish(); failure shows an error and leaves the screen open. A test should pin down four things: the view model is registered as a lifecycle observer, the form code is set after super.onCreate, the success event is logged and the activity finishes, and the failure event is logged while the activity stays open.